The dashboard card classes, starting with DebtCard, spell out Kotlin runtime types in full at every use: kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function0, kotlin.text.StringsKt, kotlin.Unit and androidx.compose.ui.unit.TextUnitKt. This makes long lines such as the button calls and the text calls hard to scan. The same pattern appears in ProductCard, SaleDetailContent and LoginScreen. These references should be written in short form. This is a readability cleanup only. Rendering, colour choices, visibility conditions and click actions must behave exactly as they do now.

DebtCard implements kotlin.jvm.functions.Function3, and its body repeats long names in several places. It calls androidx.compose.ui.unit.TextUnitKt.getSp(16) for the customer name size and kotlin.text.StringsKt.isBlank for the description and due date checks. It casts remembered lambdas to kotlin.jvm.functions.Function0 for the progress indicator and for the pay and WhatsApp buttons, and it returns kotlin.Unit.INSTANCE. The file already imports some things, such as PathBuilder, Context, DebtRecord and the material helpers, but none of these Kotlin types. So the long names sit in the middle of calls that already take a dozen positional arguments, and the parts that matter are hard to pick out.

The fix I want is ordinary single-type imports for Unit, Function0, Function3, StringsKt and TextUnitKt, with each use switched to the simple name. I considered a wildcard import of kotlin.jvm.functions. I am not using it, because the file imports types one at a time everywhere else, and a wildcard would pull in Function1, Function2 and others that this class does not need. I am also leaving the other qualified names alone for now, such as theme.AppColors, material.Buttons, runtime.SnapshotMutableStateImpl and shape.RoundedShapes. Those are project packages with short prefixes, and changing them is a separate decision. This change is only about the Kotlin runtime and Compose unit types.

The main risk is a simple-name clash. Before adding the imports, I need to confirm that no class named Unit, Function0, Function3 or StringsKt exists in app.dashboard or is already imported under that name. A class in the same package would not make the import fail to compile; the import would silently shadow it. So I would rather check up front. I also need to search the rest of DebtCard for any remaining kotlin.* or TextUnitKt qualified uses, so the file does not end up half converted.

Nothing about behaviour should move. The isBlank checks keep their negation exactly as written. The description line still shows only when isBlank returns false, and noDueDate still takes the raw isBlank result. The progress colour keeps its paid, then overdue, then warning order. The casts to Function0 stay where they are and only lose their package prefix. The composer group keys, the bitmask arguments and the getSp values of 16 are not touched.

The same cleanup goes into the sibling classes so the package reads consistently. ProductCard needs Unit, Function0, Function3, StringsKt and TextUnitKt. SaleDetailContent also needs CollectionsKt and Function1 for its joinToString call. LoginScreen needs Function2 for its onLogin field and constructor parameter, along with Function0, Function1, Function3, Unit and StringsKt. Other files in the package probably follow the same pattern and still need a look.

For testing, the main guard is that the module compiles with no new ambiguity errors. Because this is a pure rename of references, the existing dashboard UI tests should pass unchanged. If there is a screenshot or composition test for DebtCard, it should still cover four cases: a blank versus non-blank description, a paid debt with no due line, an overdue unpaid debt, and an unpaid debt with a due date. That pins down that the isBlank branches and the colour order did not shift during the edit.